Our null-check and equality helpers live in a project-local `checks.NullChecks` class, which duplicates what the Kotlin runtime already provides. The call sites, including this file-tree iterator, should use the standard Kotlin intrinsics so we keep one source of truth and the duplicate can go away.

Here the iterator decides whether to stop descending. It stops when the file equals the current top's root, when the file is not a directory, or when the stack size has reached `walk.maxDepth`. The root comparison goes through `NullChecks.areEqual`. The only dependency this file has on `checks.NullChecks` is that import and that one call. I'll swap both for `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is null-tolerant equality with the same shape. The stop condition should behave exactly as before. That includes the case where `top.root` is null and the maxDepth 1 behaviour, where a subdirectory is returned but not entered.

The same migration spans many files: reflection references, value objects' `equals`, and constructors that call `checkNotNullParameter`. One of them uses a differently named `checkParameterNotNull`, which has to map onto `checkNotNullParameter` too. I should search for remaining `checks.NullChecks` references before removing that class. A test for this iterator should pin down the depth-limited walk order and confirm that a directory's own root is not re-entered.